On the sign-in screen, when the login field is in e-mail mode, its input type carries only the e-mail variation and no text class. A keyboard may not type into it properly. The field should be a proper text field for e-mail addresses, covered by a test.

In SigninFragment's e-mail branch, the code sets `binding.etEmail.inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation means nothing without a class, so the masked class bits come out as zero. The IME then sees a field with no class and may not offer a normal keyboard. The fix is to combine `TYPE_CLASS_TEXT` with the e-mail variation so the field is a text field with the address variation. I'm not switching to a plain `TYPE_CLASS_TEXT`, because that would lose the e-mail keyboard layout. The old comment explaining the variation-only value has to go too. The other branch, with the flag visible, probably sets a phone-style type and still needs a look, but I'm leaving it alone.

In AuthJobsTest, the sign-in test already opens the login screen and types into `et_email`. Right after the layout-direction check, I'll assert that `et_email`'s `inputType` masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. Masking means the test checks only the class and doesn't depend on the exact variation bits.